The italic extra-bold text view loads its font through an unclearly named helper, e_2.a from package z, so a reader cannot tell what the call does. Loading should go through the standard AndroidX resource API, keeping the interextrabold font and the italic style on screen unchanged.

Today TextViewInternExtraBoldItalicFont's constructor calls e_2.a(context, R.font.interextrabold) to get a Typeface. It then passes that Typeface to setTypeface with Typeface.ITALIC. The comment there notes that the system slants the glyphs when the font has no italic face. The signature, a context plus a font resource id returning a Typeface, matches ResourcesCompat.getFont. So I plan to call that directly and swap the import. The setTypeface call and the italic style stay as they are. I should probably confirm that e_2.a behaves like getFont, including whether it can return null, because setTypeface is handed whatever comes back.

The same clean-up is under way elsewhere. DataCollectionConfig is moving to ContextCompat.createDeviceProtectedStorageContext. Other text views probably use the same helper and still need a check. Once no callers are left, z.e_2 may be removable. A test should confirm that the view still gets the interextrabold typeface with the italic style applied.